On the seller's ads screen, an offline seller's "last seen" status should appear in the theme's secondary text colour, but it comes out invisible (fully transparent). The status text needs to be readable, and a test should guard against it disappearing again.

ThemeUtils.resolveThemeAttribute calls theme.resolveAttribute with resolveRefs true and returns value.data. That works for a plain colour. When the theme attribute points to a colour state list, which is probably the case for the secondary text colour, the resolved TypedValue is of type TYPE_STRING and names the XML file. In that case data is not a colour, so the status TextView gets a colour with zero alpha. I want to keep the single resolution call and branch on the type. For TYPE_STRING I load the resource through ContextCompat.getColor with value.resourceId, which gives the state list's default colour. Otherwise I keep returning value.data. Any other callers that pass non-colour attributes through this helper still need a look.

In SellerAdsTest, after the active ads show, I look up text_user_status and wait until it has text. Then I assert that the alpha of its currentTextColor is not 0. This pins down the visible failure without tying the test to an exact colour value.